The promotions pager is swiped only, but the shared coupon pager layout still shows its left and right arrow buttons, and nothing in this screen handles them. Users see controls that do nothing. The arrows should be hidden there, and a test should keep it that way.

PromotionsPager loads act_coupon_pager with setContentView. That layout carries the arrow buttons cv_btn_left and cv_btn_right, which other screens probably use. The pager never sets click handlers on them, so they show and do nothing. Removing them from the layout would probably affect other screens that share it, and wiring them up would add behaviour nobody asked for. So I plan to hide them in PromotionsPager right after the layout loads, setting both to View.GONE. Other screens in this batch are getting the same treatment for their dead controls.

In CouponsTest, the pager test already checks that the selected promotion's serial number and "MPREIS Innsbruck Reichenau" appear. I'll add an assertFalse that neither arrow isShown(), with a short comment saying the screen is swiped only. This needs a new static import for assertFalse. isShown() also covers a parent being hidden, which makes the check less strict.